The provider code is cluttered with explicit casts on values pulled from the typed providers, for example casting to NetworkService or String. The casts repeat type information the fields already carry and make the generated-style accessors harder to read. Drop the redundant casts while keeping behavior identical.

In LazyValueProvider.get(), the first case reads networkProvider from the DriverAppComponent reached through the owner's registry. The default case reads idProvider from the owner seen as a DriverAppComponent. Each result is then cast to NetworkService or String before Guards.checkProvided runs. These casts only make sense if the provider fields are raw. I am removing them on the assumption that the fields are, or are becoming, parameterized so that get() already returns the right type. If any field is still raw, the assignment will fail to compile, so I need to confirm the field declarations on DriverAppComponent.

The casts on this.owner and on registry stay. The owner is typed more loosely, and those casts choose the component. Runtime behavior should not change. Guards.checkProvided still runs, and case 0 still builds a new NetworkBridge and TaggedDispatcher with 27 on every call. The same cleanup applies in ComponentProvider, FieldProvider and ProviderFactory, where an unused import goes as well. Compiling is the real check. A simple test that each kind returns a value of the expected type would also guard against regressions.